The reset-password screen is backed by classes whose names say nothing about it. Its view model is called VerifyViewModel, its Dagger factory is OrderProcessorFactory, and its action class is VerifyAction, even though ResetPasswordFragment uses them and they live in the resetpassword package. Anyone reading the DI graph or the fragment has to trace through the code to see what "verify" or "order processor" means here. I want these classes named after the screen they serve, with the injection wiring updated to match. Behaviour must not change.

Right now AppComponentImpl imports VerifyViewModel and OrderProcessorFactory from app.di.resetpassword. It holds a Provider<VerifyViewModel> field named verifyViewModelProvider and assigns it an OrderProcessorFactory built on lockRepositoryProvider. It then registers that provider in the view-model map under VerifyViewModel.class. The factory's own doc comment already says it builds a VerifyViewModel on every get(), and ResetPasswordFragment looks the view model up by that class. So the only things tying "verify" and "order processor" to password reset are the package name and the fragment that uses them. That is the whole problem: the names are misleading, and the wiring itself is correct.

I'll do a straight rename. VerifyViewModel becomes ResetPasswordViewModel, OrderProcessorFactory becomes ResetPasswordViewModelFactory, and VerifyAction becomes ResetPasswordAction. All of them stay in the same package. In AppComponentImpl I'll rename the field to resetPasswordViewModelProvider and update the imports, the construction and the map key. I could rename only the view model and leave the factory alone, but the neighbouring InvitationCodeViewModelFactory already follows the "<ViewModel>Factory" pattern, so matching that is the obvious choice. The constructor argument stays lockRepositoryProvider. The repository is still resolved when get() runs, so nothing about timing or ordering in the component's initialisation moves. The comment about lockManagerProvider ordering is unaffected.

The map key is the one place where a rename can break things at runtime and not at compile time. The fragment requests ResetPasswordViewModel::class.java from ViewModelProvider. The component has to register under the same class, or the factory fails to find a provider. Both sides have to move together. I also need to update the fragment's field type and import. Any other reference to VerifyViewModel, VerifyAction or verifyViewModelProvider, such as other components, tests or Proguard rules, probably exists somewhere and still needs a search before I'm done.

A test should confirm that the view-model map contains ResetPasswordViewModel.class. It should also confirm that resolving it through the factory returns a ResetPasswordViewModel whose repository comes from lockRepositoryProvider. A fragment-level check would show that ResetPasswordFragment still gets its view model and that ResetPasswordAction still posts to events.